This role-rights service builds menu trees, and it spells out the full package name of the standard Properties class every time it creates node attributes. That makes the tree-building code noisy and inconsistent with the rest of the file. One comment explains the comma-wrapped right ids by pointing at a line number. Line numbers shift whenever the file is edited, so that reference is already fragile. I want both of these cleaned up so the code reads plainly and the comment stays correct over time. The trees produced and the ticking of granted rights must not change.

Each tree builder in this class does the same thing. The root, system and menu branches each create a TreeNode, fill an attributes object with a nodeType entry such as "ROOT", "system" or "menu" plus the menu type, and pass it to setAttributes. Every time, the attributes object is written as java.util.Properties with its full package path, in both the declaration and the constructor call. Nothing about the behaviour is wrong. The issue is readability: the same long qualified name shows up roughly a dozen times across the manager menu tree, the role right tree and the system tree builders, and it hides the part that matters, which is the nodeType value.

The second problem is a comment in the manager menu path. It explains why the right ids are wrapped in commas: a lookup of ",34," should match inside ",12,34," but ",3," should not. It then says this is what "line 144" relies on. That line number is only correct until someone edits anything above it, and it is probably wrong already. A comment that points at a moving target misleads the next reader. The matching probably happens in the method that builds the manager menu nodes, which I believe is createManagerMenuNode, and I still need to confirm that name in the file. Referring to the method by name holds up as the file changes. The rest of the comment stays as it is, including the note that a null query result gives ",null,", which matches no numeric id.

I could also pull the repeated attribute setup into a small helper. That would change structure and not just spelling, and the branches differ in small ways. One system-level loop in the system tree builder tags its nodes "ROOT" and sets the root icon, while another loop uses "system". Folding these together risks blurring those differences. So I am keeping this to a straight rename to the simple name Properties, plus the comment fix. The two menu-node branches that add the menu type to "menu" after nullToStr keep that logic unchanged.

Using the short name means the file needs an import of java.util.Properties near the top, and I must check that nothing else named Properties is already imported or declared in the package. If another Properties type is in scope, for example a framework or configuration class, the short name would silently resolve to the wrong class. It could also fail to compile against whatever TreeNode.setAttributes expects. I need to check the parameter type of setAttributes too. It probably takes java.util.Properties or a Map, and the code keeps passing the same object type either way.

Nothing else in the class needs to change for this. I will search the file once more for any remaining fully qualified uses so the cleanup is consistent. Other files may have related tidy-ups, but they do not depend on this one.

Since behaviour must stay exactly the same, the compiler does most of the work: it has to build with the new import and no ambiguity. A test, existing or new, should check the produced trees. The root carries nodeType "ROOT" and the root icon. System nodes carry "system", except in the branch that tags them "ROOT". Menu nodes carry "menu" followed by the menu type, with a null type giving plain "menu". For the manager tree, a right id list like ",12,34," should tick node 34 but not node 3, and a null right list should tick nothing.